The birthday list's fragment is moving off its custom item-list accessor and onto the standard list view accessor. The birthday loading task still calls the old accessor to scroll to the next upcoming birthday, so it needs updating to keep compiling and keep that scrolling behaviour working.

After loading, the task finds today's day of year. It walks fragment.items in order and stops at the first user whose birthday day of year is greater than or equal to today. It then selects that row, offset by the header view count, so the list opens at the next upcoming birthday. Both the header count and the selection go through fragment.getItemListView(). That accessor is going away in favour of the fragment's getListView(), which is probably the standard one from the list fragment base class, so these two calls have to follow.

I change only the accessor. The search, the header offset and the break on the first match stay as they are. The header count must still come from the same ListView that receives setSelection, or the position will be off. The fragment is probably a ListFragment, and its getListView() throws if the content view isn't created yet. I'm assuming the list exists by the time this post-load step runs, but that's worth a look. Other callers of getItemListView() elsewhere need the same update. A test should check that after loading, the selected position equals the index of the first upcoming birthday plus the header count.